The vertical scroll-node scroller reads the scroll position and the node's on-screen bounds through single-letter accessors such as `c()()`, `l()`, `i()`, `j()` and `e()`. It is unclear which value each one returns, so the code is hard to review and easy to break. It should read the scroll range value and the node's bounds in root through the named properties, with no change in behaviour.

Today `itemCount` and `scrollBy` read the current scroll position through `scrollRange.c()()`. `scrollBy` sends only vertical movement and then polls every 60 ms until two reads match. `prepareScroll` takes `node.measurements?.l()`, or throws "Not a scrolling node", and fills `viewport` from `i()`, `l()`, `j()` and `e()`. Nothing there says which is left, top, right or bottom. Even the outer `l()` and the inner `l()` mean different things, which makes the ordering easy to get wrong. I want the names to carry the meaning. So the reads become `scrollRange.value()`, `measurements?.boundsInRoot`, and `left`, `top`, `right` and `bottom`, in the order the rect's `set` expects.

This is purely a naming change, and the behaviour should stay identical. The null check still throws, each float is still truncated with `toInt()`, and the polling loop keeps its 60 ms delays and has no iteration cap. The same opaque accessors appear in the lazy scroller, `NodeLocator`, and the collection helpers, including the packed-bits centre math that `boundsInRoot.center` can replace. I'll convert those together so the naming stays consistent.

A test should check three things. First, that `prepareScroll` sets `viewport` from the node's bounds in the correct left/top/right/bottom order, truncating fractional values. Second, that it throws when there are no measurements. Third, that `itemCount` and `scrollBy` use the scroll range value, with `scrollBy` returning only once two reads agree.